The PDF payment screen still imports its language, price-formatting, status-bar and click helpers from the old com.quanolin.qingqing.utils package. That package is being retired in favour of the new utility locations. Point this screen at the current helpers so it keeps compiling once the old package is gone.

PdfPayActivity pulls LanguageUtils, PriceFormatter, StatusBarUtils and ViewUtils from com.quanolin.qingqing.utils. It already takes DensityUtils from app.util. The helpers now live in two places. LanguageUtils, PriceFormatter and ViewUtils sit in com.quanolin.qingqing.util as thin wrappers over LocaleUtils and ViewClickUtils, or as their own formatter. StatusBarUtils has moved straight into app.util. Other screens, such as the login and weighing ones, are being switched the same way, so I'll follow their split rather than routing everything through a single package.

Only the imports change; the method calls in the class stay as they are. I still need to check that each call this activity makes, for example a PriceFormatter format call or a StatusBarUtils setter, exists under the same name and signature in the new classes. The new StatusBarUtils offers several (Activity, int, View) aliases that all pad the view once, so a repeated call doesn't add the padding twice. The real test is that the module compiles with the old package removed. Beyond that, I'd check that the screen's price text still shows two decimals and its title bar is still offset below the status bar.